Dialog helpers are split across two utility classes, UiUtils and UiUtils2. Callers have to guess which one holds createMessageDialog, createCallbackDialog, createActionDialog or showSignOffDialog, and one activity imports both. All dialog creation should go through UiUtils alone, so there is one clear entry point.

Right now SecureLogonFragment.showRetryDialog builds its MessageDialog through UiUtils2.createMessageDialog and wraps the HTML message with Html.fromHtml. The same helpers are reached through UiUtils2 from many other places: KbaQuestionFragment, RegisterKbaQuestionFragment, the secure logon activity, both BaseActivity classes, two click listeners and AuthResultHandler. One BaseActivity already imports UiUtils for other things and imports UiUtils2 beside it. Having two classes is the real problem, since it is never clear which one to use. I am moving to a single class instead of keeping UiUtils2 as a forwarding shim, because a shim would keep the split alive.

In this file, only the import and the one call change. The arguments stay the same: the activity and a Spanned from Html.fromHtml. UiUtils.createMessageDialog therefore has to accept a CharSequence, and callers elsewhere pass plain Strings too. Merging UiUtils2's methods into UiUtils and deleting UiUtils2 happen in files I am not touching here. When that is done, a build plus a search for leftover UiUtils2 references is the main check. I also want to confirm by hand that the retry dialog still shows the HTML message and its buttons still work.